The voice-recording detector depends on helpers whose names say nothing about what they do: the record-audio permission check goes through an unclearly named wrapper, and recorder keyword and stop-button matching is read from a theme registry. The rest of the app is moving to the standard AndroidX permission check, a dedicated keyword matcher and a renamed voice-recording preference reader, and this file has to follow. Detection, permission gating and stop-button lookup must behave exactly as before, and the code should be readable and build against the current helpers.

Right now `hasRecordAudioPermission` checks RECORD_AUDIO only on API 30 and up. It uses `MyAccesibilityService.serviceContext`, returns false when that context is null, and otherwise calls `a2.b_2.checkSelfPermission`. That name is unclear, and the same call appears elsewhere as `ContextCompat.checkSelfPermission`. `DynamicNotificationUtil` already moves to `ContextCompat` with the same argument order, so I make the same swap here. The API 30 gate, the null-context result and the comparison against `PERMISSION_GRANTED` stay as they are.

The enable check reads `NotchPreferences.isShowVoiceRecording`, and `LiveAlertsActivity.onResume` now calls `isVoiceRecordingShown`. I use the new name so this file keeps compiling, and I leave the rule untouched that a missing permission turns the preference off for good. I also need to look for any other caller of the old name. `setShowVoiceRecording` is still used under that name.

`ThemeRegistry` supplies two things to this file. One is `containsKnownTerm`, which the loop over notification actions uses; every match is checked, so the last matching action becomes `stopAction`. The other is `voiceRecorderKeywords`, which feeds `isVoiceRecordingNotification`. Both are keyword lookups, not theme data, so I point them at `CallKeywordMatcher`. Keeping a thin alias in the registry would only carry the misleading name forward. I still need to confirm that the matcher exposes both functions with the same term list and the same lowercase matching.

A test should check three things. First, denied or granted permission, and a null context, give the same results on API 30 and above. Second, when several actions match, the last one is still picked as the stop action. Third, a known recorder notification is still classified as a voice recording.